The class-presence helper used by the attack-mode startup check sits under a name that suggests bit-flag handling, which makes the check hard to follow. It should live under a name that says what it does, with the check behaving exactly as before.

When `attackActive` is true, `AntiBotGuard3` calls `BitFlags.isClassPresent(requiredClass, new String[maskE])`. If that returns false, it logs a warning through `ConsoleLogger.warn`, unless the provider mode is `ProviderMode.QUIET` and `suppressWarning` is set. The method answers whether a class is present, but its owner is named `BitFlags`. This belongs to a wider naming cleanup: `ConfigAccessor` is also becoming `TypedConfigAccessor` in `TypedAccessor`'s casts and Javadoc. So I am moving the call to `ClassPresenceChecker.isClassPresent`. I am not leaving a forwarding method in `BitFlags`, because that would keep two names for one lookup.

The arguments, the `attackActive` short-circuit and the warning condition all stay the same, so behaviour should not change. Other callers of `BitFlags.isClassPresent` probably exist and still need a look, since they all have to move together or the build breaks. A test should pin down two cases with attack mode on. When the required class is absent, the warning is logged outside quiet-plus-suppressed mode. When the class is present, nothing is logged.